The geometry helper that finds the nearest point on a segment and the nearest segment of a polyline builds and reads its result pairs as raw, untyped values. It then leans on manual casts and explicit boxing and unboxing. The compiler reports unchecked warnings. A wrong element type would only fail at run time, and the code is harder to read than the simple math it does. I want the helper to carry proper element types throughout and to drop the redundant casts. Every result must stay exactly as it is today, because map and animation code relies on this helper.

Today `distanceToSegment` returns `new Pair(...)` with no type arguments in all three of its branches. Those branches are: at or behind the start when `dot <= 0`, at or past the end when `dot >= lengthSquared`, and the projected point in between. `indexOfNearestSegment` does the same. It also casts each `list.get(...)` to `DoublePoint`, even though the parameter is already `List<DoublePoint>`. It boxes indices with `Integer.valueOf`, and it reads the distance back through a `(Double)` cast and `.doubleValue()`. The GeoPoint variant collects converted points into a raw `List` and casts `nearest.second` to `DoublePoint` before building the `GeoPoint`. None of this changes the arithmetic. It only hides the types from the compiler, which is where the unchecked warnings and the clutter come from.

My plan is to use the diamond form `new Pair<>(...)` at every construction site, so the declared type of each return or assignment target supplies the type arguments. The locals get real types: `Pair<Double, DoublePoint>` for the segment result, `Pair<Integer, DoublePoint>` for the nearest-segment result, and `List<DoublePoint>` for the converted points. I prefer this to keeping raw types and suppressing warnings. Suppression would keep the casts and still let a wrong element type through silently. Autoboxing `i` and `i - 1` into `Integer` compiles to the same `Integer.valueOf` call, so I can drop the explicit calls. Unboxing `segmentResult.first` into a `double` behaves like the old `.doubleValue()`. A null would throw in both versions, and `distanceToSegment` never puts a null there.

I also rename `doubleValue` to `distance`. The old `else if` branch read the distance a second time through another cast. Reusing the local gives the same number, so the update of `minDistance` and `pair` stays tied to the strict `minDistance > distance` comparison. On a tie, the earlier segment still wins.

The edge cases I need to keep are mostly early returns. An exact match on the last vertex returns `size - 1` with the query point. A match on a segment's start vertex, checked only when `isWithinAngle` allows that segment, returns `i - 1` with the query point unchanged. In the GeoPoint variant, an exact vertex match returns before later points are converted. A null `pair` from the inner search still makes the outer method return null. The empty-list and null-argument guards are untouched. The order of the checks stays the same, so the result for every input stays the same.

The same cleanup fits the animation classes that work alongside this helper. `CameraAnimator` calls `mapState.getZoom()` and discards the result. It also wraps an `int` expression in a redundant `(int)` cast and passes `(double)` casts to `setMapCenter`. Its epsilon is written as `1.0E-006`, which is the same value as `1.0E-6`. `EaseAnimator` spells out pi as a long decimal literal where `Math.PI` reads better. Its reset also assigns `started` and `changed`, and I should still check whether anything reads those flags after a reset before I touch that. `FlingAnimator` casts a `MapPoint` to `android.graphics.Point` for `screenToMapPoint`, and probably no longer needs that import. Each of these should be a no-op in behaviour, and the call signatures still need a look to confirm the implicit widening is accepted.

Tests should pin the results, not the form. For `distanceToSegment`: a point behind the start returns the start and its distance, a point past the end returns the end, and a point beside the middle returns the projection with the perpendicular distance. For `indexOfNearestSegment`: an exact last-vertex match returns `size - 1`, and a start-vertex match returns its segment index with the query point. Of two equidistant segments, the first must be kept. For the GeoPoint variant, an exact vertex returns its index and the original `GeoPoint`.